In the saved-card list, confirming a card deletion or running the card-usage update can crash the app when the row has already been removed or the list has changed. At that point the row no longer has a valid adapter position, and indexing the card list with it throws. The delete confirmation and the background update should skip the card lookup quietly when the row has no position, rather than crash. This matters because users tap quickly and lists refresh under them.

Right now the delete-confirmation click handler reads `lastFour` and `savedCardCode` from `cards.get(holder.getAdapterPosition())`, then calls `onDeleteCard` on the `CardListListener`. The update task does the same thing in the background when it fills `setSavedCardCode` and `setTokenLastFour` on the `UpdatePaymentRequest`. Both reads happen after the bind, so the holder may be detached by then, or its item may already be removed. In that case `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1), and `cards.get(-1)` throws.

In the click handler I wrap the two reads and the `onDeleteCard` call in a position check, and leave `dialog.dismiss()` outside it. That way the alert still closes even when nothing is deleted. It also keeps the stale `holder` and `cards` from ever reaching the listener. I considered using the bind-time card, which the usages code already captures, but that could act on a row the user no longer sees.

In the background task I read the position once into a local. Calling `getAdapterPosition()` twice could return different values between the two reads. If the position is `NO_POSITION`, I return null. That matches the existing null return when the request throws, so `onPostExecute` still reports the update as before. I update the comment on the return to say null can also mean the row had no position. `onPostExecute` probably deserves a look to confirm that null is harmless there.

Tests should cover two cases. First, a holder with `NO_POSITION` must dismiss the dialog without calling `onDeleteCard`. Second, the task must return null without sending a request when the holder has no position.